The dialog and executor helpers have been consolidated. The separate confirm-dialog listener is folded into the message dialog's single callback type, and the shared background executor is now reached through a clearer accessor. DelegatingCallback still points at the old names, so it no longer lines up with those helpers. It needs to follow them so the shared callback object keeps serving dialog confirmations and still queues its background work the same way.

DelegatingCallback is one object that implements many callback interfaces for different callers. One of those is ConfirmDialog.Listener, so a dialog can hand its confirmation back through it. In one branch it sends IndexedRunnable(fragment, 28) to ExecutorManager.getInstance(). The dialog helpers now use MessageDialog.MessageCallback as the single callback type. SwitchDispatcher also switches to that type in place of MessageDialog.Listener. The executor is now reached through ExecutorManager.getDefaultExecutor(). DelegatingCallback has to move to both, or it stops lining up with those helpers.

The plan is to swap the ConfirmDialog import and supertype for MessageDialog.MessageCallback, and to call getDefaultExecutor() in the branch for case 1. The runnable and its index stay the same. I could keep a bridge to the old listener, but then two dialog contracts would live side by side. I still need to check that the confirm override this class already has matches the method MessageCallback declares, presumably onConfirm as in SwitchDispatcher. Any other callers of getInstance() or ConfirmDialog.Listener probably need the same update. A test should check that a confirmed message dialog still reaches this callback, and that case 1 still runs the runnable with index 28 for the fragment on the default executor.